The map zoom controls schedule a 4.5-second hide each time they are shown. Every call starts a new Timer that is never stopped, so earlier hides can still fire after a touch cancels the latest one, and timer threads pile up. Only one pending hide should exist, and finished timers should end.

Right now disableZoomControls assigns a fresh Timer to the timer field on every call. The touch handlers call cancel() on that field, so they reach only the newest timer. Any older timer whose task is still pending fires anyway and posts the hide to zoomControlsView, even after the user touched the map. Each Timer also keeps its own thread alive after its one task runs, because nothing ever calls cancel() on it.

So before making a new Timer I cancel whatever the field holds, checking for null the first time. I keep the new one in a final local, hideTimer, so the TimerTask can cancel its own Timer when it runs and let that thread end. Cancelling from inside run() is allowed and does not stop the task that is already running. The post to the UI thread stays as it is. A test should check that showing the controls twice and then touching leaves them visible after the delay.